Event tracking is split across two helpers. Most screens call `Analytics.trackEvent`, while at least the shortcut dialog's OK handler calls `FlurryUtils.logDeprecatedEvent` with the same kind of arguments. We want every click event to go through one consistently named analytics helper. That way, call sites read the same everywhere, and the tracking backend can later change in one place.

In the photo viewer, `trackClick` and the hardware-back branch of `onKeyUp` (keyCode 4) both call `Analytics.trackEvent` with a context, "Clicks", "Button", a screen-specific action, an optional label and 0. The shortcut dialog's OK listener logs an event with the same parameter shape, but it goes through `FlurryUtils.logDeprecatedEvent`. The helper is consolidated as `AnalyticsUtils`, which keeps the existing `trackEvent` signature so no argument lists need to change. Keeping the signature is simpler than bringing the Flurry-style method into the other activities. The photo viewer file then only needs its import and two call sites switched.

The same mechanical rename applies to UploadedActivity, SharerTutorialDialogActivity, MuseumConfig, MuseumActivity, RecentPhotosActivity and the shortcut listener. Other callers probably exist, and any leftover reference to `Analytics` or `FlurryUtils` will fail to compile, so the build flags them. Event categories, actions and labels must stay byte-for-byte identical. A test should confirm that a photo-viewer button click and a hardware back press still record the same category, action and label as before.